Tapping "Excise stamps" on a new AED's form does not open the AED's UI adding screen. The offline navigation sends that destination to the generic offline entry placeholder instead. The real screen should appear, with the destination's UI list, description id and AED id. Users need it to add UI codes, see "not found" for unknown codes, and save the list back to the form, where the count updates.

Right now variants 16 and 19 of the offline navigation's three-argument lambda share one case. That case forwards to ComposableLambdaBody(31), which shows OfflineEntry and not a real screen. Variant 16 is the AEDAddUi destination, so its screen is never drawn. I'll split 16 out and leave 19 on the placeholder. Variant 16 gets its own case: it casts the destination to OfflineDestination.AEDAddUi and calls AedUiAddScreenKt.addScreen with getUis(), getDescriptionId() and getAedId(), in that order. That is list, description id, document id. It also passes the composer and 0, and wraps the call in the usual trace start/end markers.

I don't add a skipping check here. Every invocation reads fresh values from the destination, so a stale skip can't hide new arguments. I'll note in a comment that the screens for later variants should use the same argument order. Other pieces must exist too: the screen's toolbar and save lambdas, and ScaffoldStateFactory treating AedUisEvent like SubmitEvent so its code sheet opens. A UI test should cover the whole path. It opens a new AED and clicks "Excise stamps". It then adds an unknown code, which shows "not found", and a synced code, which joins the list. After Save it checks that the form shows a count of 1.